The splash screen's delayed start refers to its reactive types through unclear single-letter names (k_2, c, g, b.a.l.a_2), so it is hard to read or maintain. The same names appear in the order screens. It should use the readable RxJava names, with the same 500 ms delay and thread behaviour.

In onStart the splash screen builds a 500 ms timer through k_2.b, subscribes on b.a.l.a_2.b(), and observes on a_2.a(). It then hands the tick to a callback that runs the animation and starts the next activity on the main thread. The result is stored in subscription. I want the imports and calls to name the real types: Flowable for k_2, Disposable for c, and Consumer for g. I map b.a.l.a_2.b() to Schedulers.io(). The order list fragment already maps the same call to io, and elsewhere in the same file maps b.a.l.a_2.d() to newThread. I keep a_2.a() as the observe-on scheduler. The comment already says the tick is delivered on the main thread. Renaming without changing any scheduler is the point, so a background-only rewrite or a handler delay would be the wrong fix.

The chained method names b, c, a and k stay as they are. The subscription field's declared type and the callback passed to k, which still says g<Long>, both need a look against the new imports so the file compiles. The order details screens get the same import swap. A test should check that the splash still waits about 500 ms before starting the next activity, that this happens on the main thread, and that subscription can still be disposed when the screen stops.